In the Actor class, the names around the player's health and hits taken do not say what the fields and method do. The player's health array is called `cooldowns`, the method that applies a hit is `tryFire`, and its one-step guard is `attackState`. Readers of the combat tests and the HUD code are misled by this. The names should describe health and hits taken, and tests that refer to them by name must keep passing.

`Actor.tryFire` applies a hit to the player. When `attackState` is 0 and `frozen` is false, it sets `attackState` to 3, subtracts `hitCosts[GameScreen.difficulty]` from `cooldowns[1]` if that value is above zero, counts stat 3 and requests a redraw. So `cooldowns[1]` is the player's health, as the GameScreen health bar also shows, and `attackState` is a hurt timer. I'm renaming them `vitals`, `hitDamage`, `hurtTimer` and `hurtPlayer`. The neighbouring tables get the same treatment: `chaseSpeeds` becomes `soldierHealth`, `cooldownTimes` becomes `heavyStrikeDamage`, `damageValues` becomes `healAmounts`, and so on. `frameCounter` becomes `bossBar` and `counter` becomes `mashMeter`. Behaviour doesn't change. Values, conditions and the 5/8/10 damage table all stay the same.

The tests reach these members through reflection by string name, via `Emu.get`, `Emu.set` and `Emu.call`, so the compiler won't catch any mismatch. Every string has to be updated by hand. That covers `Emu.health`, the LevelFlowTest and PlayFaultsTest death setups, ZoneTest's brazier bar check, and CombatTest, including its doc comment. I'd rather grep for each old name than rely on IDE refactoring. CombatTest should still check that, for each difficulty, one hit costs 5, 8 or 10 and adds one hit taken. A second immediate hit must return false, and when `frozen` is set no damage lands, leaving health at 50.